The shared helper for drawing panel frames, the translucent selection band and digit tiles is getting a clearer name across the project. Its callers are being moved over to it. The dialog box still refers to the helper by its old name, so it will not compile once the rename lands. The dialog box should use the renamed helper everywhere: its frame, its zoom-in animation, its highlighted option rows and its number displays. It should draw exactly as it does today. The game has to keep building, and dialogs must look and behave the same.

In `onPaint`, the dialog box relies on one static helper, `DrawUtil`, for several things. When `fadeSteps` is 0 it calls `DrawUtil.drawBox` on a rectangle padded by 2 pixels on each side. While fading, it calls it again on a smaller rectangle centred on the final one, sized `(width + 4) / fadeSteps` by `(height + 4) / fadeSteps`. The option modes paint the selected row with `g.drawRgbImage(DrawUtil.shadePixels, GameState2.screenWidth, ...)`. The quantity and price screen and the five-digit entry draw numbers with `DrawUtil.drawTiles`.

That helper is being renamed to `PanelDrawer` throughout the codebase. Other screens are already being moved to it. `GameMenu` uses its `drawBox` and `dimPixels`, and `TeamScreen` uses its `centerX` and `centerY`. Once the old class name is gone, every `DrawUtil` reference in this file becomes a compile error. So the work here is to point each reference at `PanelDrawer`: the two `drawBox` calls, the two `shadePixels` uses and the three `drawTiles` calls.

I could instead keep `DrawUtil` as a thin forwarding class so this file stays untouched. I'd rather not. It leaves two names for one helper. The static `shadePixels` array would also have to be mirrored or re-exported, and anyone reading the code would have to work out which name is canonical. The other callers are switching outright, so a direct rename is the consistent choice. It also keeps every call site reading the same way. I'm deliberately not touching anything else in this method: not the fade arithmetic, not the `-- fadeSteps > 0` early return, and not the cursor frames and positions.

A few details need care so behaviour doesn't drift. In the quantity mode, the return value of `drawTiles` is stored in `textLeft` and then used to place `goldImage` at `posX + width / 2 - textLeft / 2 - 2`. The renamed method has to keep returning the drawn width, or the gold icon shifts. The highlight band passes `GameState2.screenWidth` as the scanline stride for `shadePixels`, while `GameMenu` passes `GameState2.centerX` for `dimPixels`. Those arguments stay exactly as they are; I'm only changing the class that owns the arrays. The five-digit mode draws from `ItemSlot.numberImage` at each cell centre with anchor 3, and that call shape stays identical too.

Outside this file, the helper class itself must actually carry the new name with the same static members: `drawBox`, `drawTiles`, `shadePixels`, `dimPixels`, `centerX` and `centerY`. Every remaining caller across the project needs the same substitution, or the build breaks somewhere else. A project-wide search for `DrawUtil` should come back empty afterwards. The same sweep is moving other names too, such as `Input.isPressed` to `GameCanvas.consumeKey` and `Tools` to `Utils`. Those need a look in any file that still uses them. None of them appear in this file's paint code, though.

For verification, the main check is that the project compiles with no leftover references to the old name. Beyond that, a dialog should be exercised in each mode. The zoom-in should still grow over successive frames and show contents only once `fadeSteps` reaches 0. The selected option row should still get the shaded band at the right row offset. In the price screen, the per-unit count and the total should render, with the gold icon sitting just left of the total. The five-digit entry should show each digit centred in its icon cell. Pixel comparisons against the current rendering would pin this down best, since nothing visual is meant to change.